When a WeChat share task is cancelled, the share card stays attached to the activity's window. The progress dialog is not dismissed and the share bean's completion action never runs. Cancelling should clean up the same way as a normal finish, without disturbing a newer share that has already taken over.

At the moment the AsyncTask adds mWXShareView to the decor view in mGroup so the card gets laid out and drawn. Only onPostExecute removes it. After cancel(), AsyncTask calls onCancelled instead, and that only nulls the static execute slot. So the card stays on screen over the activity, the progress indicator keeps spinning, and mShareBean.onDoShareAction is never called. Nulling execute without a check is also wrong. If a newer task has already been stored in execute, the old task clears it.

In onCancelled I always remove mWXShareView, because that view belongs to this task whatever happens. Clearing execute, calling onDoShareAction and calling dismissProgress depend on execute == this. A replacement task probably has its own progress dialog and callback, and I don't want to cut those short. I still need to check that onDoShareAction is the right thing to call on cancel and not only on success. A test should cancel a lone task and confirm the view is removed, the progress is dismissed and the callback fires. It should also cancel an old task after a new one is stored and confirm that only the old view goes away.